The callback classes behind the address and order screens keep their owning fragment in a field named `this$0`. The name is unclear and makes these classes hard to read and maintain. The field should get a plain, descriptive name across all of them, with no change in behaviour.

`CommunityLoadCallback` stores its `AddAddressFragment` in a final, package-visible field called `this$0`, and its constructor parameter has the same name. `onResult` casts the reply to `CommunityResponse` and always calls `dismissProgressDialog` first. On code 0 it stores `communityList` and calls `showDistrictDialog` and `showCommunityList`. On any other code it shows `msg` as a toast, and a null reply shows "服务器连接错误!". None of that logic is wrong; the only problem is that `this$0` says nothing about what it holds.

I will rename the field and the parameter to `fragment`. I could instead fold these classes into inner classes or lambdas of their fragments, but that reshapes a lot of code for a readability fix. A rename keeps the scope small. For consistency, I will apply the same rename to the sibling classes: `AreaLoadCallback`, `CommunityClickListener`, `AddressListCallback2`, `OrderDeleteCallback` and `PayResultHandler`.

Because the field is package-visible, I still need to check whether anything else in the package reads `this$0` directly. Tests should pin down that the dialog is dismissed and the same toasts appear on the success, error-code and null paths.